In the IICA master settings panel, the unit label beside the rising-time field is greyed out or active according to the falling-time option, not the rising-time option. It should follow the rising-time option, so the label's enabled look matches the field it describes.

Right now IICAmasterComposite binds both lblFallingTime and lblUnit1 to optFallingTime through LabelEnableBindingToOptionEnable. The surrounding bindings, namely the IICATextBindingItem on txtRisingTime from optRisingTime's "input" item and the lblMax1 visibility binding that also reads optRisingTime, suggest that lblUnit1 is the unit label for the rising-time input. So its enabled state is tied to the wrong option. When rising time is enabled and falling time is disabled, or the other way round, the unit label disagrees with its field. This looks like a copy-paste slip from the line above it.

The fix is to bind lblUnit1 to optRisingTime instead. Nothing else in the bindings needs to change. The falling-time unit label probably has its own binding elsewhere, and that still needs a look to make sure it is not also pointing at the wrong option. A test should enable each option independently and check that lblUnit1's enabled state tracks optRisingTime only.